The answer editor calls view-model methods whose names do not match what they do. The call that loads an existing answer for editing is named as if it deletes an article. The two save calls are named as generic markdown updates when one posts a new answer and the other updates an existing one at a version. This misleads anyone reading or changing the editor. The names should describe the real operations, and behavior should stay the same.

In edit mode, afterCreate and the error view's onReload both call deleteArticle(answer). That method actually subscribes to getAnswerEdit with retry and reports under REQUEST_CODE_ARTICLE_DELETE, and the result arrives in onMessageEvent as TYPE_LOAD. On save, the activity calls updateMarkdown(question, markdown) when answerModel is null. That method hits postAnswer. Otherwise it calls updateMarkdownWithVersion with answerModel.getVersion(). The names probably come from an article editor this presenter was adapted from. Nothing is broken, but a reader of this activity would reasonably think reload deletes the answer.

I'll rename the presenter methods to loadAnswer, postAnswer and updateAnswer, and the load request code constant to REQUEST_CODE_ANSWER_LOAD. Its value stays 0, so any handler that matches on the number still works. Then I'll update the four call sites here. The request bodies and the retry wrapping do not change. I still need to check other users of ArticleMarkdownPresenter, and any place that references the old constant by name. A test should confirm that reload still issues getAnswerEdit and that save chooses post or versioned update depending on answerModel.